Widget view holders in the app are each typed to one specific model, so anything that binds rows across widget kinds has to deal with a different generic type per holder. I want every holder to be bindable through one common widget model type, with each holder still binding its own model as it does now.

At the moment AppRatingDecisionVH extends BaseWidgetViewHolder<AppRatingDecision>, and its bind takes an AppRatingDecision. The problem is the type parameter on the base class. Every holder exposes a different bind signature, so a shared adapter cannot call bind on a mixed list without unchecked casts. The plan is to drop the generic from BaseWidgetViewHolder and have bind take json.adapters.WidgetModel. Each holder then narrows the model itself. I could have used a safe cast with an early return, but a bare `model as AppRatingDecision` keeps behaviour strict. A wrong model throws a ClassCastException right away, the same as a wrong type would have failed before. Kotlin smart-casts after the cast, so setupUI(model, widgetCallback) and everything after it stay the same.

This has to happen in every subclass at the same time, because the base class signature changes. That covers the coupon, feedback, product list, announcement and edit-order holders, and it probably also means checking the adapters that build them. For AnnouncementViewHolder, the setAnnouncement named argument changes from item to announcement. Tests should confirm that bind with the matching model still runs setupUI. They should also pin down that a mismatched WidgetModel raises a ClassCastException and is not silently ignored.